The sound setting does not survive a restart. Turning sound off saves the choice, but on the next launch it reads back as whatever another record holds, so the game usually starts with sound on again. The saved value should be what gets read. The controller also has to keep working against the reworked Stage helper, whose loading methods and cached image field now have different names.

Right now `loadSound` reads record 2 from `saveStore`, while its own comment says `saveSound` writes to record 1. Since anything but "0" counts as on, reading the wrong slot almost always yields on, and the player's choice is lost. The fix is to read record 1, the slot `saveSound` writes. I prefer that to moving the writer to record 2, because changing the writer would probably leave already-saved preferences behind in a slot nobody reads. Record 2 may also belong to some other saved data, which still needs a look.

The rest is catching up with the Stage rework that the scenes already use: `drawScrollingBackground`, `drawBanner`, `bannerDone` and `player.menu`. In the controller this means creating the Stage with its constructor alone, without a chained `init()`. I think the new constructor does that setup itself, but I need to confirm it. It also means calling `loadBackground` and `loadCoreImages` when leaving the logo scene, and nulling `backgroundImages` where `menuCache` used to be dropped on entering the level or result scenes. The ordering note stays true: `showScreen(0)` still runs before `gameIns` is set. A test should save sound off, reload and expect `loadSound` to return false, then save on and expect true.